The fragment test builders call an opaque helper, `n_2.c`, to create fake fragment data. The name says nothing about what it does, so every `Data(...)` factory is hard to read and maintain. Callers should use a helper whose name plainly describes building fragment data.

Today `PromotionListDeepLinkFragmentImpl` imports `com.apollographql.apollo3.api.n_2` and calls `n_2.c(...)`. It passes the `CanonicalUrlAdapter`, `CanonicalUrlSelections.canonicalUrlSelections`, the type name "PromotionListDeepLink", and further arguments including the resolver and `variableValues`. The result comes back as a `PromotionListDeepLinkFragment`. It is unclear what `n_2.c` stands for. The same call appears in many sibling `*FragmentImpl` classes, and some of their comments warn that the arguments are positional and the result is cast.

I am switching to a descriptively named top-level `buildFragmentData` in the same package. I am not wrapping the old call behind a local alias, because every call site should read the same way. The argument list and its order stay exactly as they are, since the comments stress that order matters. Every other Impl that calls `n_2.c` changes together, whether it imports the helper or uses the fully qualified name. I still need to confirm that `buildFragmentData` exists with an identical signature. A test should build a fragment through `Data()` with the default resolver and check that a non-null, correctly typed fragment comes back.